The activity screens fill their code with redundant casts and type arguments. Examples are `findViewById<View>(...) as Button`, `!!` on values already checked for null, `== true` on plain Booleans, `.toString()` on strings, and needless local copies. This hurts readability and gives compiler and lint warnings. The code should be idiomatic Kotlin and behave exactly as before.

In ActStipulation, onCreate looks up btnTitlePrev, tvViewTitle and wvContent through `findViewById<View>(id) as Button/TextView/WebView`. The explicit View type argument followed by a cast is noise. The property types already tell the compiler which generic T to infer, so plain `findViewById(id)` works. Once those casts go, nothing in the file uses `android.view.View`, so its import goes too. I keep the declared property types as they are so that inference has a target, and I add no new null handling. A missing ID would fail at the lookup now, and the simplified call should do the same.

The same cleanup applies across the sibling activities. In ActSetting I drop `!!` after the `savedInstanceState != null` check and the `== true` comparisons on non-null Booleans. In ActNoti I remove the shadowing `val mCon = mCon`, and for one-off lookups I use `findViewById<TextView>` directly. The dialog client's casts and ActMain's `.toString()` and `as Any` go as well. A smoke test should check that each screen still inflates, the back button calls finish, and the WebView is found.